Clean up redundant casts in the phone call code. The `CallMediaInfo` elements read from a call's media list are cast explicitly even though the list already yields that type. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In `Phone`, two loops walk the media of the current call: the media-state bridging path and the mute path. Both index the media vector with a long counter, narrow it to int for `get`, and then cast the result to `CallMediaInfo`. The cast is probably a leftover from when the vector's `get` was assumed to return a less specific type. The vector appears to be typed to `CallMediaInfo`, so the cast does nothing but is flagged by the IDE and the linter. I'll drop only the `(CallMediaInfo)` cast. I'll keep the `(int) i` narrowing, since the vector's `get` takes an int while the loop and `getMedia(i)` use long.

The same cleanup applies to the async tasks that cast `weakActivity.get()` to `Activity`, so those go at the same time. No logic changes. The audio-type check, the null check on `media` and the skipping of held or inactive streams all stay as they are. The existing call and mute tests should still pass, and a compile with no cast warnings is the main thing to confirm.